Visibility is set across the codebase with raw integers such as 8 and 0 in place of the named View constants. Readers have to decode these numbers, often with the help of comments that explain them. The calls should use the named constants so the intent is plain and the explanatory comments are no longer needed. Behaviour must not change.

In MicSearchFragment, onPause hides loadMoreBar by assigning visibility 8, with a comment saying that 8 is View.GONE. In the search handler, noResultsView is set to 8 just before the view model is reset. Other files have the same habit: some call setVisibility(8) or setVisibility(0), and one compares getVisibility() against 0. The numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour exactly as it is. Once the constant carries the meaning, the "8 is View.GONE" remark can go, and I keep only the part of the comment that says why the bar is hidden.

Where a Java file has no import for android.view.View yet, I add one. This Kotlin file probably imports View already, but I should confirm that it compiles. The remaining files still need a look for other stray 0, 4 or 8 visibility values. No new test is needed, since the constants compile to the same values.